When the eye button is enabled on this input view, the field still shows the password in plain text at startup. The XML inputType overrides the masked state. Tapping the eye to reveal the text also produces an odd input type. The field should start masked and toggle cleanly between hidden and visible.

In the constructor, setEyesVisible runs before setEditTextType(inputType). So whatever password type the eye setup applies is immediately replaced by the XML inputType, which defaults to TYPE_CLASS_TEXT. The existing comment says as much. The result is that a field with the eye button visible starts unmasked. I'll call setEditTextType first and setEyesVisible after it, so the password type wins when the eye is shown. When the eye is hidden, the XML type should still stand, but I need to check that setEyesVisible doesn't touch the input type in that case. setRightTextVisible ends up after both. The comment needs rewording to match the new order.

The toggle has a second problem. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class bits. The editor then gets an incomplete type. It needs to be OR'd with TYPE_CLASS_TEXT.

A test should check two things. First, a view with the eye visible starts with a password input type. Second, after one click the type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the eye button is selected.